The "Luck" button in the Commands menu prints its roll with the fractional part unpadded, so a roll of 42 and 5 reads "42.5%" instead of "42.05%". The menu pages also write a filler into slot 45, which probably breaks building the page. Luck should always show two decimals, and both pages should open cleanly.

The menu's Luck click handler builds its message from rv, a dot, and rv1. When rv1 is zero it already prints "00". For other small values, rv1 is appended bare, so single-digit fractions lose their leading zero. The fix is to format rv1 as two digits with String.format("%02d", rv1). The pll command has the same message and needs the same change, so both places match. A test should press Luck many times and check each line against the two-decimal pattern.

Both page builders also call inv.setItem(45, x) among their other setItem calls. Slot 45 is probably past the end of the inventory, so the call is more likely to fail than to place a filler. I'll drop it in both builders rather than enlarge the inventory, since the layout should stay the same. Tests should check the advanced page's buttons and that Normal_Menu brings back the normal page.